When someone who is the meeting's host joins their own meeting, the join treats them as an ordinary attendee, so they don't get host rights. This matters more now that the module has its own home screen, where users join by number as well as from the registration page. The wanted outcome: the join recognises the host when the user's kept e-mail matches the host e-mail the server reports for the meeting (ignoring case), and joins them with their host code. Everyone else, and users with no e-mail, join as before.

Today JoinService saves the user, sets the meeting number and password on mCallUtil, shows the loading dialog, and asks ServerRequest.getMeetingInfo for the meeting. It hands over a MeetingInfoCallback built with a fresh IPVTUserInfo and isAuto. Nothing on that IPVTUserInfo ever says the user is the host, so needHost stays at whatever its default is. The host's identity is only known after the server answers, because mMeetingData is filled in by that request.

So the decision can't be made before the call. I keep the IPVTUserInfo and the MeetingInfoCallback in local finals and pass getMeetingInfo a small ResultCallback wrapper. onError passes the error straight through. onResult first sets userInfo.needHost, then delegates to the same callback. The flag must be set before the delegate runs, since the delegate probably reads it when it builds the join request. An empty or null e-mail must never count as the host, so I guard with TextUtils.isEmpty on the e-mail. The comparison with mMeetingData.getHostEmail() is case-insensitive and is called on the user's e-mail, so a missing host e-mail simply compares false. Wrapping keeps MeetingInfoCallback unchanged instead of teaching it about the e-mail. The class comment also needs updating to say joins now come from the home screen too, and that the host's code is fetched.

A test should check that a dispatch from the registration page for a meeting whose host e-mail matches the user's joins as host. A different e-mail, or none, should still join normally, and a server error should still reach the retry dialog.